The daily poker check-in test drives its cards and buttons by calling performClick directly on views. That fires click listeners even on views a real user could not tap: views that are hidden, disabled, detached, or covered by a dialog. So the test can pass while the actual flow is broken. We want every interaction in this test, from flipping the face-down card and claiming it to picking cards on the possession screen, handing in a pack and dismissing the pack dialogs, to go through the same tap path the other room tests use. A test like this should only pass when the UI is really reachable.

Right now DailyCheckInTest presses things by calling performClick on the view it found. That covers the poker_card in the dealt dialog's reward_recycle, the btn_claim button, the daily_poker_list_claim_btn on PokerMyPossessionActivity, the poker_card_view_layout items inside the pick helper, and the dialog confirm buttons inside tapAndWaitGone. performClick calls the listener no matter what state the view is in. A disabled claim button, a card view that is not visible, or a button behind another window would all still "work", so the test proves less than it appears to.

The test already uses a helper class, TestRooms, for layOut and shows. It probably also has a tap method that checks the view is something a user could actually touch before clicking it. That method needs a quick look to confirm it exists and what it checks. Sending every press through TestRooms.tap makes this test match the others and keeps those checks in one place. I could add visibility and enabled asserts at each call site instead, but that copies the same logic around and is easy to leave out the next time a step is added.

The edge cases are the views this test reaches while a dialog is up. The dealt-card dialog and the pack dialogs have their own windows. If tap checks against the activity's hierarchy, a view inside a dialog might look unreachable, so I need to make sure tap handles views in dialog windows. The claim button is another case: it may only become enabled after a card is picked. Its label is asserted as the claim string plus "(1)" before the tap, and tap should not fail there. The layOut calls inside the waitFor loops stay as they are, so the timing is unchanged.

No other code changes. The assertions stay the same. With real taps the test still has to reach four cards, hit the no-pack title 2131888625 for the seven and nine, and after the pair is handed in reach two cards and the message 2131888626 for "2". If any of these now fail, that points to a real reachability problem and not to a test artifact.